The fighter code is hard to read and maintain. Locals are named i, j and k, one local named posX hides the field of the same name, and some declared locals are never used. The field that holds a fighter's stance class (0, 1 or 2, set from typeId) is named as if it were about hits, so the invulnerability logic that reads it is misleading. Parameters such as flag1 and graphics say nothing about their role, and the flag helpers are wordier than they need to be. Clean this up so the code reads clearly. Gameplay, drawing and collision must behave exactly as they do now.

Most of the fighter's physics and drawing is written with throwaway names. In applyKnockback, i is the doubled direction and j the doubled speed. A zero distance zeroes the speed, and a zero directionY zeroes speedY. In moveWithCollision, i is the next pixel X. A j is declared but never used, and k captures getTileType only so the result can be compared once. In the velocity routine, i and j are the next X and Y, and k holds each tile lookup. In the on-screen draw, a local called posX shadows the field, so the code needs this.posX to reach the real position. That is a trap for anyone who edits it later.

The naming problem with real consequences is hitClass. updateHitType sets it from typeId: 36, 41, 43, 45 and 46 give 1; 10, 35, 51 and 52 give 2; everything else gives 0. Its only reader I can see is isInvulnerable, which switches on the static stanceMode and then on this value. So it is a stance class, not a hit class. I'll rename the field to stanceClass and the method to updateStanceClass. reset calls the method, and any other callers elsewhere in the project still need a look before I rename it. The field is public, so any outside uses of hitClass need checking too. The static reference Fighter.stanceMode inside the class becomes plain stanceMode.

For the locals I'll use names that state the role: distance and speed in knockback, nextX and nextY for the probed positions, tile for lookup results, screenX in the draw path, other in resolveCollisions and target in checkHits. In checkHits the loop variable is currently called effect even though it is any sprite that passes hitTest. In resolveCollisions it is called drawable, right next to an instanceof EffectSprite check, which invites confusion. drawAt's parameter becomes frame to match draw. distanceToEdge's flag1 becomes left, because true returns the gap to the left view edge. That matches its doc comment.

I considered only renaming the locals and leaving the body of moveWithCollision alone. But the unused j and the write-only k are noise. Removing them is safe because getTileType is still called in the same condition, before the deltaY > 0 test. The evaluation order and the short-circuit stay the same. In setFlags, clearing flags to zero and then OR-ing in newFlags is the same as assigning newFlags. In hasFlag, the if/return true/return false collapses to returning the mask test. Both keep the documented "replaces instead of adds" meaning.

The main edge case is the shadowing fix in the draw method. After the rename, the bare posX and posY must resolve to the fields, with the same shifts, camera subtraction, screen offset and added height as before. wobble is still added to X only. drawAt keeps passing the unshifted-by-camera position. The Actor draw parameters now read x, y and unmirrored, which fits facingRight being passed in that slot. I won't touch the magic 240 viewport width or the 5120 push distance, because renaming them is outside this cleanup.

A test should pin down that nothing moved. applyKnockback with directionX 10240 should still put targetX 20 pixels from posX, and a zero directionX should leave knockbackX at 0. setFlags called twice should keep only the second value. updateStanceClass should map each listed typeId to the same 1 or 2, and any other id to 0. isInvulnerable should give the same answers for each stanceMode and class pair. distanceToEdge should return the same signed gaps for both sides, and the on-screen draw should land at the same coordinates for a fighter with nonzero height.